The login screen is only half working. The privacy-policy line never shows its link: the text with the link is built and then thrown away. Tapping a finished login jumps away with no confirmation. Every config that arrives fires a fresh login from the saved form, even when no token has been stored. If loading hangs, the spinner stays up forever. A config failure is only logged, so the user is left with nothing.

The screen should show a tappable privacy link and confirm a successful login before going back. It should try an automatic login only when a token exists and show the form otherwise. It should stop waiting after a bounded time and respond visibly when the config fails. It also has to keep compiling against the renamed members of the view models and preferences.

Today `initViews` calls `getString(R.string.agree_the_privacy_policy)` and swaps the `<link0>` markers for an anchor and font tag. The result is never used, so `privacyPolicy` keeps the raw resource text. I'll keep that string in a local, render it with `Html.fromHtml` in legacy mode, and assign it to the view. The click listener for kind 0 can then read the first `URLSpan` out of the displayed text rather than carrying a second copy of the address. Kinds 1 and 2 take `supportUrl` and `supportContact` from `preferencesManager.configData`. If a URL comes back null or no span is found, `Uri.parse` or `startActivity` will probably throw. I'll wrap the launch in a try/catch that goes to `recordException`, so a missing link or a device with no browser doesn't crash the screen. I'll make `ActionClickListener` an inner class so it can reach `binding` and the preferences.

`onConfig` launches `submitLogin(fromPreferences = true)` on every emission, whether or not anything was saved. I'll move that into a coroutine helper. It logs in from the saved form when a token is stored and otherwise shows the form. `onLoginSuccess` still only acts when `data.token` is present. Instead of navigating up straight away through the unclear `xe.j_2.q(...).i()` call, it will launch a helper that confirms the login and then navigates up. Both helpers need the fragment's view models. That is why `mainViewModelLazy` becomes `internal` instead of private.

For the hang, I'll launch a timeout coroutine on `loginViewModel.viewModelScope` right after `setLoading(true)` and the config call. If loading is still on after 20 s, it cancels the pending work of both view models. Running it in the view model's scope ties it to that lifetime, not the view's. I'm keeping it separate from the config call so the main view model's `configCallJob` stays unchanged.

`onAppConfigFailure` becomes nullable-tolerant. A null throwable returns early, with nothing recorded and no handler run. A real one is recorded and then passed to a failure handler built with the fragment, so the user sees a response.

Much of the rest is keeping up with renames in the other classes:
- `preferences` becomes `preferencesManager`, and the IP is written to `ipInfo`.
- `config` becomes `appConfig`, and the version is read from `config.android.version` instead of `data.version`, still written only when it differs.
- `loginResult` is now observed as `mutableLoginResult`.
- `showLoading` becomes `setLoading`.
- `loadAppConfig` becomes `configCallJob`.

`binding` is now treated as nullable, so every access goes through `?.`.

Tests should check several things:
- After `initViews`, the privacy text holds a `URLSpan` with the privacy address.
- A click on it starts an `ACTION_VIEW` intent with that data.
- The support and contact buttons use the stored config's URLs.
- A null URL records an exception instead of crashing.
- A config emission with no stored token shows the form and does not call login.
- A response with a null token stays on the screen.
- The version is stored only on change.
- The IP is stored only while `isIpSaved()` is false.
- With a controllable clock, still loading at 20 s cancels the pending jobs, and a null failure is a no-op.